StyleCatalog's shared `firstStyle` and `secondStyle` fields are declared as the opaque `h1.a_2` type, built with its raw constructor. They should be typed and created as Compose composable lambdas, the same way as the other style holders, so the codebase is readable and consistent.

Today StyleCatalog holds two static finals, each built once at class load by calling `new h1.a_2(content, false, key)`. Here `content` is `StyleLambdas.firstStyleContent` or `secondStyleContent`, and the keys are 180002736 and 567308391. What `h1.a_2` means is unclear from its name. From the argument shape, a content lambda, a boolean and an integer key, it is probably the Compose runtime's composable lambda. The same pattern appears in ButtonStyles, ChipStyles, ConfigHolder and others, and those are being moved to `ComposableLambda` in the same pass.

I'll declare both fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That factory takes its arguments in a different order, so I must reorder them carefully and keep each key paired with its own content and `false`. Using fully qualified names matches the sibling files that have no imports. Any caller that reads these fields as `h1.a_2` probably needs a look. A test should check that each field is non-null and invokes its own content lambda.